The last-track-step indicator does not reliably disappear or reappear. When it is hidden it fades out but stays in the layout as visible unless a click listener has been attached, so it keeps taking space and can still be tapped. Showing it again while it is fading out is ignored, so it ends up hidden. A fade-in and a fade-out can also run at the same time. Each show or hide request should win over whatever animation is running. Hiding should always end with the view gone, and the in-animation entry point should always make the view visible.

Right now the overridden setVisibility returns early when the requested value equals this.visibility. A hide request never calls the base setter: it only makes soundMarkImageView invisible and starts outAnimatorSet. The only thing that ever sets GONE is a listener on outAnimatorSet, and that listener is registered inside setOnClickListener. So a view with no click listener keeps a visibility of VISIBLE forever. There is a second problem during a fade-out. this.visibility still reads VISIBLE, so a VISIBLE request hits the early return, the fade-out finishes, and the view goes away against the caller's wishes. playInAnimation also calls super.setVisibility(this.visibility), which does nothing for a view that is already GONE.

I'll register a GONE-on-end listener on outAnimatorSet in the constructor, next to the playTogether setup, so hiding finishes with GONE no matter who sets a click listener. I'll relax the early return so it only applies when outAnimatorSet is not running. That lets a VISIBLE request interrupt a fade-out. The VISIBLE branch will cancel outAnimatorSet before it zeroes alpha and calls the base setter. Order matters here, because cancelling an animator also fires onAnimationEnd. Any end listener that sets GONE runs before the base setter restores VISIBLE. The hide branch will cancel inAnimatorSet so the two animations never overlap. playInAnimation will pass View.VISIBLE explicitly to the base setter.

The listener added in setOnClickListener needs to ignore an end that comes from a cancel. I'll give it a cancelled flag that is set in onAnimationCancel, checked and cleared in onAnimationEnd, and returned early on. Clearing the flag matters because the same listener instance fires on every later run of the set. Without this, an interrupted fade-out would run that listener's GONE path in the middle of a show. Rewriting that listener to share the constructor's logic would be more churn than the change needs.

Tests should cover four things. Hiding a view with no click listener ends with visibility GONE once the out animation completes. Requesting VISIBLE mid-fade-out leaves the view VISIBLE and starts the fade-in. Hiding mid-fade-in cancels inAnimatorSet. playInAnimation on a GONE view makes it VISIBLE.